When a user edits a chat message that mentions someone, the mention is lost. The editor should load the message with the mentioned person's name shown. Saving the edit should send the mention token again (for example @{2}), not plain text, so the mention survives the edit.

When an edit starts, ChatNewActivity fills the editor from message.message for text messages. That field is probably the display form, with mention tokens already swapped for names. So the editor gets "Welcome Nora…" as plain text, and the edit goes out without the @{2} token. The mention becomes ordinary words. The message also has rawMessage, which probably still holds the tokens. MessageInsertObserver already takes the text, the markwon instance and the message. It is probably able to turn @{id} tokens into mention spans. It needs to be given rawMessage, not the rendered string. I could rebuild the tokens from the rendered names, but that guesses which words are mentions. Reading rawMessage is the direct fix. Captions still come from attachment?.caption. Whether caption mentions need the same treatment is worth checking.

The test in ChatJobsTest should edit the welcome message in place. First it checks that the editor text equals the rendered welcome string, with no raw tokens. Then it appends " Say hi!" and sends. Finally it asserts that the UI shows the name and that the stored chatMessages row contains "Welcome @{2} to the launch. Say hi!".